When I compare an edited workspace file with the internal resource it overrides (via Compare from the Project Explorer), the compare editor shows the difference and lets me edit the workspace side. But when I type into that side and save, the change does not reliably reach the workspace file. Saving in the compare editor should write the edited text to the workspace file and leave the editor clean. Without that, editing in the compare view is misleading: it looks editable but the work can be lost. A test should cover editing and saving the workspace side.

Today `InternalCompareEditorInput.prepareInput` builds the compare input from a plain `ResourceNode` for the file on the left and a `URINode` for the internal URI on the right. The configuration marks the left side editable and the right side read-only, and the existing test only checks that a compare result exists, what the left label says and which sides are editable. Nothing checks what happens on save. A bare `ResourceNode` gives the text merge viewer no shared document. So the edit probably stays in a buffer that Save does not push to the file.

I want the workspace side to edit through the file's shared document and have Save flush that document to the file. The compare framework supports this when the node adapts to `ISharedDocumentAdapter`. So I'll subclass `ResourceNode` as a small `FileNode` that implements `IAdaptable`. It returns a `SharedDocumentAdapter` whose `flushDocument` calls `provider.saveDocument` with the given key, document and overwrite flag, and it returns null for every other adapter type. That ties the save to the document rather than to whichever side the viewer happens to think is dirty. I could instead override `saveChanges` and copy viewer contents to the file by hand. That would duplicate what the framework already does and would depend on side ordering. The right node stays a `URINode`, and the right side stays read-only.

For the tests, I'll pull the common setup (write "edited" into the import, open Compare from the Project Explorer, wait for the active editor, return its input) into a helper. The existing difference test can then reuse it. The new test needs to reach the editable `StyledText` in the workbench shell. A recursive search for the first editable `StyledText` is enough, since the right side is not editable.

The test sets the text to "saved" and calls `saveChanges(null)` on the UI thread. It then asserts that the imported file's contents are exactly "saved" and that the input is no longer dirty. That pins down both that the bytes reach the file and that the dirty state clears. I should check that `saveChanges` completes synchronously, so that reading the contents right after `UI.sync` is not racy.